The Config class no longer fits the rest of the storage layer. Saved clipboard entries are read and written through a separate get/set method pair, while the neighbouring settings are plain properties. The premium checks still call an application method that is being renamed. The keyboard toolbar and feature menu lists also build a brand-new Config for every item instead of using the settings object that was asked for them. Callers should be able to read and assign `currentClipBoards` like any other setting, with the same results as today, and the menus should be tied to the Config that produced them.

Right now `getCurrentClipBoards()` reads the `CURRENT_CLIPBOARDS` string. A missing or empty value gives `emptyList()`. Anything else goes to Gson with a `TypeToken<List<String>>`. `setCurrentClipBoards` writes the Gson JSON back through the `prefs[...]` setter. Every other value near them, such as `installTime`, is a Kotlin property, so this pair is the odd one out. I'm turning it into a `var currentClipBoards: List<String>` and moving the existing bodies into its getter and setter unchanged. An empty entry still gives an empty list, and text that isn't valid JSON still makes Gson throw, as the comment says. I'm deliberately not switching to the new `getObjectValue` helper, which catches errors and returns a default. That would quietly change the throwing behaviour, and it takes a `Class<T>` rather than a generic list type anyway. Kotlin callers that use `getCurrentClipBoards()`/`setCurrentClipBoards(...)` will need updating to the property; Java callers keep the same accessor names. I'll search the project for both.

`isCanSentMessage` and `checkShouldShowGift` both do a safe cast of `context` to `AbstractApplication`. They fall back to `false` when the cast fails, and that fallback stays. The only thing that changes is the method name, from `isPremium()` to `isFeatureEnabled()`, to follow the rename on the application class. The branch logic around it is left alone: the early return in each function, the remaining-message check, and the `installTime == 0L` case.

The menu getters currently call `context.getConfig()` on every stored item. That goes through `Config.newInstance(applicationContext.getSafeStorageContext())`, so each item gets a Config that may be separate from the receiver and may even be backed by a different storage context. Since these functions are extensions on `Config`, passing `this` is the natural choice. Each item then refers to the very settings object that was asked for the list. I'm also deleting the `Context.getConfig()` extension from this file. The other settings file still calls `context.getConfig()`, so before deleting it I need to confirm a definition remains reachable elsewhere, probably alongside `getSafeStorageContext`, and check every importer.

One thing to watch: `onEach` still changes the stored items in place, so after a call they hold a reference to the receiver. If someone calls these functions on a Config built over a different context than before, the items will now follow that one. I think that is the intended behaviour, but it is a real change.

Tests should cover several things. Assigning `currentClipBoards` and reading it back gives the same list. An empty or missing preference gives an empty list. Invalid JSON still throws. After `getKeyboardToolbarMenus()` and `getKeyboardFeatureMenus()`, each stored item's config value is the same instance as the receiver. `isCanSentMessage` and `checkShouldShowGift` still give `false` for the premium flag when the context isn't an `AbstractApplication`.